The account singleton that the phone-login runner reads when it builds its stored device-id key now lives under a different class name. The code here still refers to the old account manager, so it no longer lines up with the rest of the app. It should use the current account manager so the user id is read from one place everywhere.

In the phone-login runner, getDeviceId builds a preference key from CrashPrefs and the current user id. It gets that id through AccountManager.instance.getUserId(), and the key is then used to read the device id from prefs. Other call sites across the codebase are moving to AccountManager2 in the same way. Those include the language tips helper, the chat uplive entry callbacks and the PK host-ready dialog, which all read the user id or account through the new class. If this file stays on the old import, it either stops compiling or reads from a different instance than everyone else.

The fix is a direct rename of the import and the single reference. The method and field names stay the same, because AccountManager2 exposes the same instance and getUserId shape. There is no reason to add a wrapper or an alias. The key-building logic and the prefs lookup stay as they are. I should still check the rest of this class for any other AccountManager usage. A test should confirm that getDeviceId builds the same key for a given user id as it did before.